The list adapter and its view holders extend base classes with unclear short names (k0_2, k1) and override methods called b, d, g and f. They also offer a refresh() call. Callers and tests have to know these names to count rows, create holders, bind them or redraw the list, and nobody can tell what the calls mean. The adapter and holders should sit on the standard RecyclerView adapter and view holder API, so that every caller and test uses the familiar method names and the code can be read and maintained.

Right now MultiTypeAdapter extends k0_2, and the holders such as BedSearchViewHolder extend k1. The adapter overrides b() for the row count, d(int) for the row type and g(RecyclerView, int) to build holders, and binding goes through f. The adapter test therefore creates a holder with adapter.g(recyclerView, 2), binds it twice with adapter.f(...), and redraws with adapter.refresh(). CurrentAlarmFragment also calls refresh() once it has refilled its items list in place.

I want the adapter to extend RecyclerView.Adapter directly. The overrides become getItemCount, getItemViewType and onCreateViewHolder(ViewGroup, int), and binding becomes onBindViewHolder. The holders extend RecyclerView.ViewHolder, and callers use the standard notifyDataSetChanged in place of refresh. I could keep thin aliases with the old names, but that would leave two vocabularies in use. A full rename is cleaner. The creation signature changes from RecyclerView to ViewGroup, so the adapter needs the ViewGroup import. The inflation code only calls getContext and passes the parent, so a plain ViewGroup is enough there. The comments that mention b(), g and f have to name the new methods too.

The tests keep their scenarios and only switch to the new calls. In the caregroup case, a department holder that is bound a second time, as a recycling list would, has to end up with an enabled root layout for a free caregroup. After notifyDataSetChanged the check box state has to survive. In the bed search case, binding a holder again must leave the previously shown bed in the selection, and a redraw must show the checked states that match the selection. The other holders and call sites still need a look so the old base names are gone everywhere.